Screens resolve their view models through the concrete service locator class, so a fragment cannot be given a different set of dependencies, for example a fake one in tests. Consumers such as the delivery overview fragment should depend only on an abstract view of the locator, so implementations can be swapped.

Right now onCreateView in DeliveryOverviewFragment stores the result of ServiceLocator.get() in a variable typed as ServiceLocator. It then calls getDeliveryOverviewViewModel() on it. Because of that type, the fragment is tied to the concrete class, even though all it needs is the getter. I plan to put the getters behind a ServiceLocatorComponent interface and have ServiceLocator.get() return that. Then each call site only has to change the declared type of its local variable and import ServiceLocatorComponent. The call to getDeliveryOverviewViewModel() stays as it is, and it must be declared on the interface.

I am leaving the static ServiceLocator.get() entry point alone instead of moving to constructor injection. Fragments are created by the framework, so a static lookup is still the practical way in. Other fragments and activities probably use the same pattern, so I still need to check and update them. A test should install a substitute ServiceLocatorComponent and check that the fragment gets its view model from it.